Sharing an image fails when no target app package is given: the share routine always tries to grant URI permission to `platFormStr`, even when it is null or empty. Sharing should still open the generic "share" chooser in that case, without crashing.

Right now shareImage builds a send intent, puts the file URI in EXTRA_STREAM, and then calls grantUriPermission on Poker21Pro_activity with platFormStr as the package name. It does this unconditionally, before starting the chooser. When the caller wants a plain system chooser and passes no package, that call gets a null or empty string. It probably throws, and then startActivity is never reached. The fix is to call grantUriPermission only when platFormStr is non-null and not the empty string. The chooser launch stays unconditional.

I am guarding here rather than changing the callers, because callers legitimately want "no specific app". I still need to check whether the intent carries the read-URI flag itself, so the chooser's pick can open the file. I also need to check whether setPackage uses platFormStr elsewhere in the method with the same problem. A test should cover null and empty platFormStr, where the chooser starts and no grant happens, and a real package, where the grant happens.